When two widgets are on the home screen with different tap behaviours, a tap on one can run the other's action, because their tap intents overwrite each other. Each widget should respond to a tap with its own configured behaviour, regardless of which widget was added last.

The provider builds each widget's tap PendingIntent with PendingIntent.getBroadcast, a request code of 0 and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. Every widget therefore shares one request code. If the intents also compare equal apart from their extras, which is probably the case, creating a second widget's PendingIntent cancels the first one and replaces it. Taps on the first widget then do nothing, because its cancelled PendingIntent can no longer be sent. The fix I'm choosing is to pass appWidgetIds[0] as the request code, so each widget gets its own PendingIntent. I prefer this to encoding the id in the intent's data URI because it is a one-argument change. It does assume appWidgetIds[0] really is the widget the intent is built for, so callers that pass several ids still need a look.

The test should set the tap behaviour to "1" and create a widget. It then sets the behaviour to "0" and creates a second widget. A tap on the second should start no activity, and a tap on the first should still open SnoopysStreetFairActivity.